The fragment's bill-line popup is held in a field named after quantity, but the dialog does more than that. It is built from the quantity_bill_pane layout and carries the price, the discount spinner, the discount value and price, and in some flows a note. The name misleads anyone reading the confirm handlers, which look up discount and price views through a "quantity" dialog. The field should get a name that describes what it is, a general popup, and every handler that opens, reads or dismisses it should use that name. Behaviour must not change.

This listener is the confirm handler for the bill-line popup. It first checks the entered quantity. If the check passes, it reads the displayquantity field from the fragment's dialog and compares the increase against stockOnHand. It then updates the price row. Next it looks up the price, disc_spinner, disc_variable and disc_price views through the same dialog and writes the discount values. It reads displayquantity a second time to get the new quantity. On both the matching and the non-matching branches it dismisses the dialog. Every one of those lookups goes through the fragment field quantityDialog.

That field is assigned in the row click handler, which creates a Dialog with the notitle style and sets quantity_bill_pane as its content. The dialog holds the quantity, price, discount controls and, for at least one handler, the add_note field. Calling it quantityDialog describes only one of its parts. That makes the discount and price lookups read oddly and hides the fact that a single dialog instance is shared by several handlers. I want the field to have a neutral name, popupDialog, that matches its role.

I could add a second field or a getter under the new name and leave the old one in place. I don't want that. Two names for the same Dialog invite one handler to assign or dismiss through one name while another reads through the other, and then nobody can tell which name is authoritative. A straight rename of the field on the fragment is clearer. After that, every reference that touches it has to move with it, or the project stops compiling. The compiler therefore finds any site I miss, which is a useful safety net.

Besides this handler, the other sites that need the same treatment include the row click handler that creates the dialog and sets its soft-input mode, and the sibling confirm handlers that read displayquantity, price, the discount views and add_note before dismissing. There are probably more inner listeners on the fragment that reference the old name, so I should search the whole fragment and its inner classes for quantityDialog, not only the ones I already know about. It is also worth checking for any lookup of the field by its string name, though I expect none.

This is a pure rename, so the edge cases are about keeping behaviour identical rather than adding anything. The dialog must still be assigned in the click handler before any confirm listener runs, which the ordering already guarantees. Every findViewById call must target the same view IDs as before. Each dismiss call must stay in the same place within its branch. I am not changing the validation, the stock comparison, the discount logic or the order of the database updates.

For verification, the first check is a clean build with no remaining reference to the old name. After that, a manual or instrumented test should open a bill row and confirm the popup appears with the quantity prefilled. It should change the quantity and apply a discount, then press confirm. The test should pin down that the table row's price and discount columns are updated as before, that the popup closes on both the increase and decrease paths, and that the "Enter lesser value" toast still appears when the quantity exceeds the limit.